The discount use case that asks the server for a preferential price still names its inputs after an older product/coupon model: product, price, coupon, city code, channel code and user. The request it feeds is really about a station, an oil type, an order amount, a client type, a pay type and a type. Anyone wiring up a caller has to guess which old name stands for which request field, which makes slot mix-ups easy. The inputs should carry the names the request uses, while the values the presenters supply keep reaching the server in the same order.

Right now PreferentialPriceTask keeps six String fields besides orderNo: productId, price, couponId, cityCode, channelCode and userId. Each has a getter and setter, all default to null, and buildObservable hands them to repository.calcPreferentialPrice in the order price, productId, couponId, cityCode, channelCode, userId. A comment there warns that this order differs from the declaration order and has to track the repository's parameters. The names describe a product purchase, but the call is a fuel-station discount query, so the names don't say what each slot means.

I want to rename each field to the request parameter it fills, keeping its position: price becomes oilType, productId becomes stationId, couponId becomes orderAmount, cityCode becomes clientType, channelCode becomes payType, userId becomes type. Because the positions stay the same, the arguments keep their order and the same values should arrive at calcPreferentialPrice. I'd rather not reorder the fields or the call to "tidy" things, because that is exactly what would silently shift values between slots. I'll rewrite the comment in buildObservable with the new order and keep the warning that it must match calcPreferentialPrice. The repository's parameter names probably want the same renaming, and that still needs a look.

Callers have to move to the new setters. PayPresenter.calcDiscount and DiscountPresenter.loadDiscountPrice both set every field, including the fallback that sends "app" when cityCode is empty. That fallback has to land on clientType so the empty case keeps sending "app". Their own parameter lists still use the old names, so each setter call has to be matched by position, not by what the names suggest. The same cleanup touches related tasks like CalcPreferentialPriceTask, the scan-code task and OrderByShoppingCartTask, and their callers need the same care.

A test should set each input through a presenter and check that calcPreferentialPrice gets them in the expected slots. It should also cover an empty cityCode turning into "app" in the clientType slot, and unset fields still going through as null.